The Robolectric test classes for the PayBox app each carry their own copies of the same helpers: restarting the stub server with a given data file, posting a form to the server as another phone would, pressing OK on the latest alert dialog, and the path to the server's data file. The copies have drifted, for example in which connection class they use, what they check in the reply, and how they settle the main looper after a click. I want one shared set of these helpers so every test drives the server and dialogs the same way and new tests do not add another copy.

In this test class, keepServerState sets a state file in the temporary folder and calls a private restartServer(File data). That method stops the server and starts a new PayBoxServer on port 30609 with the keystore and pass from system properties, and it reads the state file from the instance field. The class also keeps its own DATA constant pointing at the stub data properties. It has a private static post that opens an HttpURLConnection, sends the form as a POST, reads the reply and asserts that it contains a "0000" result. Twice it presses the dialog's neutral button by hand and then idles the main looper. It also has forgetStarted, which drains the started-activity queue, and that helper is probably no longer called anywhere.

The same ideas are repeated in the sibling classes. HomeTest has its own post built on HttpsURLConnection, which asserts a 200 response and throws the body away. It also has a pressOk that clicks the neutral button and then calls waitUntil(() -> true), plus type, home and launchApp. RecharItncTest has an ok() helper, tab lookups, and its own use of PayBoxServer. The base class already starts the server in startDevice using the four-argument start, with the data path written inline. The drift is the problem: the same operation behaves a little differently depending on which test calls it.

My plan is to move these into PayBoxTestBase. The data file path becomes one protected constant there, and startDevice uses it. A static helper starts the server with a data file and an optional state file, where null means in-memory, so startDevice passes null and this class passes its temporary state file. restartServer moves up and takes the state file as a parameter instead of reading a field the base cannot see. post moves up as well. It sends the form as a POST, asserts a 200 status, and returns the reply body, so callers can decide what "accepted" means. pressOk also lives in the base, so this class and the others all press OK the same way.

This class does need more than a 200: the balance-move scenario depends on the server really accepting the join and the R and M balanceTool requests. So I keep a small local wrapper around the shared post that asserts the "0000" result. I name it for that purpose so it is not mistaken for the plain post. I could have put the result check into the shared post, but HomeTest posts setup requests whose result codes it does not care about. A shared post that asserted "0000" would either break those tests or force a flag onto every caller.

The edge cases are small. The 200 check now runs before the body is read, so a server error fails with a status mismatch instead of an IOException from getInputStream. The version-bump step writes a modified copy of the data file and restarts the server with it while keeping the same state file, and then restarts on the normal data. Both restarts must still pass the state file so the stored control number survives. With the local DialogInterface, Looper-click and HTTP code gone, their imports and the PayBoxServer import go too. I still need to check that the shared pressOk settles the looper well enough for the terms-finishing assertion that comes right after it.

No new behavior should be tested. The existing join, renew, version-mismatch and balance-move tests, together with HomeTest and RecharItncTest, should pass unchanged against the shared helpers. That is the evidence the consolidation kept what each test relied on.